The watch history fragment in the tablet "mine" module no longer matches the layout binding it is typed against. It reaches for a select-all view and a bottom menu view under names the binding apparently does not provide, so the fragment does not build. It also colours the delete footer through a helper whose name and purpose are unclear. I want the fragment to use the binding's real views, and I want the footer's enabled and disabled colours to come from the skin support library, so that theme switching applies. The sibling history and favourites fragments need the same fix.

The fragment extends BaseVMFragment with RecyclerListBaseBinding. Today initView attaches the select-all click to dataBinding.tvAll. The edit-mode toggle and hideBottomMenu show and hide dataBinding.bottomMenu. The delete footer is coloured through d.b(context, colorRes), imported from p.a.e.a.d. The other members it touches, footerText, swipeRefresh and recyclerView, probably do exist on that binding. The select-all and bottom-menu views in this shared layout are exposed as emptyText and container. So the cause is a naming mismatch with the binding, not a logic error.

I will keep the behaviour and change only the references. The select-all click goes on emptyText. Visibility toggling and the VISIBLE check in hideBottomMenu use container. Colour lookup goes through SkinCompatResources.getColor with the same context and the same R.color.theme_color and R.color.menu_unselected resources. One alternative is to add tvAll and bottomMenu ids to the layout. Another is to wrap the old helper. I rejected both, because the sibling fragments share this binding and need the same correction, and one consistent set of names is simpler. I would rather call the skin library by name than keep a helper whose meaning I can't read.

The rename must not change the edit-mode logic. hideBottomMenu should still return true only when container was VISIBLE, and it should then disable the adapter's edit mode and tell the activity. The delete footer should stay in theme_color while the selected count is non-zero and switch to menu_unselected when it is zero. Fragment.context is nullable and is passed straight into the colour call, just as before. I need to check how SkinCompatResources.getColor handles a null context and confirm this update never runs after the fragment detaches. Other fragments in the module also switch to getSelectedItems() and isEditMode() as functions, so the adapters' APIs need a look too.

A test should pin down a few things. Entering edit mode makes container visible and disables refresh and load-more. hideBottomMenu hides container and returns true only when it was visible, and returns false otherwise. Clicking emptyText toggles select-all. The footer colour follows the selected count as it goes between zero and non-zero.